In the goods comment list adapter, the parsed comment rank is kept in a local called `index`. It reads like a list position, but it is really the rating that sets how many stars the rating bar shows. The variable should be renamed to say what it holds, with no change in behaviour.

In the bind code, `Integer.parseInt(commentListBean.getComment_rank())` goes into a local named `index`. That value then goes straight to `setItemSelectedNumber` on the `CustomRatingBar`. In an adapter, `index` suggests a row position, so a reader could easily mix it up with the holder's position. I'll rename it `rank`, to match `getComment_rank`. This goes with similar clean-ups elsewhere, such as `number` in the cart dialog and `childPosition` in the child-check callback.

This is only a rename, so nothing else changes. The value, the parse and the call are all the same. The comment above still holds: a `comment_rank` that is not an integer string makes `parseInt` throw, and this row stops binding. I'm leaving that as it is, because guarding it is a separate decision. No new test is needed. The existing rendering of the star count for each comment should stay the same.